Starting a film, episode or live channel should fill in two things, and today neither is clear. For a film or episode, the player should know the other library copies of the same title and year, so it has sources to fall back on if the current one fails. For a live channel, it should show the title of the programme on air now, taken from the Xtream line's short EPG, which sends titles Base64-encoded. Today both rely on opaque background tasks whose results are cast blindly. Without these lookups, fallback and now-playing information are missing or unreliable.

Right now the continuation picks a branch by `caseIndex`. Case 0 replaces `p0.items` with whatever `ItemListTask(source, 1)` returns, cast to `List<*>`. The other branch takes the current epoch seconds and writes the result of `TimestampFetch(source, opAdd)`, cast to `String`, into `p0.timeText`. I can't tell from here what those two task objects actually do. The controller is also moving away from much of the old machinery: it now wraps `app.compat.PlaybackController` and uses `lv.streamUrl(ch)`. Leaning on those unclear helpers is the weak point.

I'll do both lookups inline, inside `withContext(Dispatchers.IO)` blocks. That way the types are real and there are no blind casts. Case 0 writes the other copies of `source` into the controller's alternates queue, still replacing the whole queue rather than merging. To find them, I take `LibrarySync.library.items(item.kind)` and keep entries with the same year and the same title after `ChannelNames.normalizeName` and lowercasing, excluding the item's own id. Any failure in that library read gives an empty list, not a crash.

The live branch asks the Xtream line for `get_short_epg` with the channel id and a limit of 4. It walks `epg_listings` and returns the title whose start is at or before now and whose stop is strictly after it. The title is Base64-decoded, and I fall back to the raw string if decoding throws. Several cases yield null: no Xtream line, a failed call, a non-object answer, no listings, no entry covering now, or an empty title. Entries with missing or non-numeric timestamps are skipped rather than ending the search. The result goes into the controller's `pendingSeek` state, replacing the `timeText` write. I still need to confirm that this field exists with a nullable `String` type and is what the UI reads.

The constructor takes an extra `completion` argument, which goes unused because the launch hands none. Every place that builds this continuation needs a look so it passes the new argument in the right position. Tests should cover several things. Self-exclusion, year mismatch and case or normalization differences in titles. An empty result when the library throws. The half-open time window, with an entry ending exactly at now not matching. Base64 titles decoded, invalid Base64 returned raw, and null when there is no Xtream line.